The health-check activity test fails or passes depending on which test classes ran before it in the same process. It expects remote monitoring to be off, but leftover state from earlier tests can switch it on. The test should start from a known state so its result does not depend on run order.

The test showsTheFailingChecksAndOpensTheNotificationSettings starts RemoteMonitoringHealthCheckActivity through the manifest and asserts a specific list of failing checks. That list probably assumes remote monitoring is disabled. The value comes from the KeyValueRepository, which lives in the Koin GlobalContext. That context, and the store behind it, probably outlive a single test class under Robolectric. If an earlier class stores "remote monitoring enabled" as true, the activity shows different checks and the assertion breaks. The same thing happens to the cooking center test, where the shared Realm still holds rows from other test classes.

Rather than clearing the whole store, which could disturb whatever the app graph set up, I write the one key this test depends on. I set it to "false" before starting the activity and call blockingAwait so the write finishes first. I add a short comment explaining why. The test should then pass whatever the run order.